The font-style list adapter is hard to read. The loaded font is held in a variable named `copal`, which tells the reader nothing. The style is passed to `setTypeface` as a bare `0`. Please make this binding code say what it means, as part of the wider tidy-up of unclear names and magic numbers across the adapters. On-screen behaviour must not change: fonts, colours and which row is selected should all look the same.

In `onBindViewHolder` the adapter loads each row's font through `mCommonFunction.getTypefacefromassets` and stores it in `copal`. The name is unclear and gives no hint that it is just the row's typeface. If the font loaded, the adapter applies it with `setTypeface(copal, 0)` and uses the normal subheading colour. If it failed, the text gets the disabled colour. Further down, the unselected branch checks `copal != null` again to choose between those same two colours. The literal `0` is the value of `Typeface.NORMAL`, so writing the constant makes the intent clear without changing the style.

My plan is to rename the variable to `typeface` everywhere it is used, in the load, the null check, the `setTypeface` call and the ternary in the unselected branch, and to pass `Typeface.NORMAL`. I'm not pulling the colour choice into a helper or reworking the duplicated check. That would go beyond a readability pass, and the selected-row override of the disabled colour has to stay exactly as it is. The edge cases are unchanged: a null typeface still leaves the current font and shows the disabled colour, and the `IndexOutOfBoundsException` catch stays in place. Nothing outside this method refers to the local, so nothing else has to change. A quick check should still cover the three cases: a font that loads, a font that fails and is not selected, and the selected row.